The collected-rings list reads its Room table directly on whatever thread runs loadData. That is often the main thread, so the read can block the UI or trip Room's main-thread check. The list should load from the database without blocking the main thread.

In CollectListViewModel, the load path ends with addAll(RingDataBase.instance!!.getAhzyCollectDao().getAll()). A comment notes that this runs inside loadData, so callers are already in a coroutine. What the code does not control is the dispatcher. If the refresh is launched on Main, the DAO query runs on the UI thread. The same pattern shows up in the other download and collection view models, and in the fragment's delete call.

I don't want to make the DAO methods suspend or move the whole loadData off Main. Instead I wrap only the DAO call in withContext(Dispatchers.IO) and let the list mutation happen back on the caller's dispatcher, which avoids touching shared list state from IO threads. This needs imports for Dispatchers and withContext. I'm leaving the returned backing-list behaviour alone. A test should seed rows from IO, refresh twice, and check that each row appears exactly once.